The progress-overlay binding class does not fit the standard data binding API. Its lifecycle overrides go by the short names a(), d() and f(). Its view-mapping helper comes from a class called l_2. Its public constructor takes only a root view and quietly passes a null binding component. It does not implement the variable-setting or field-change hooks. Because of this it cannot be created or driven the way the framework and the sibling binding classes expect. It should expose the normal data binding entry points, accept a binding component from the caller, and behave like the other generated bindings.

Today the class keeps a dirtyFlags long. The private constructor sets it to -1. a() clears it to 0. d() reports true while it is nonzero. f() sets it to 1 and then calls j(). The public constructor calls l_2.i(root, 2, null, viewIndexes), which gives slot 0 for the root FrameLayout and slot 1 for the ProgressBar, and then passes null as the component. The constructor ends with k(root) and f(). The behaviour is fine, but the names match nothing in the ViewDataBinding contract that the base class probably extends. The sibling bindings, the frame image, edit text and recycler ones, are moving to the real names in the same effort, so this class has to match.

I am renaming, not wrapping: a, d and f become executeBindings, hasPendingBindings and invalidateAll. j becomes requestRebind, k becomes setRootTag, and the static l_2.i call becomes the inherited mapBindings, which takes the component as its first argument. Keeping the short names and adding delegating methods would leave two ways into the same state. The public constructor now takes a DataBindingComponent plus the root view and threads it through, and the private constructor's component parameter is typed as DataBindingComponent instead of Object. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The order inside the constructor stays the same: both views are assigned and the root tag is cleared first, then setRootTag runs, and invalidateAll runs last because it schedules a rebind.

Callers that build this binding with only a view will need updating, probably in the binding mapper. The base class constructor must accept a DataBindingComponent, and that needs a look. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, setVariable returns false for any id.